The RADIUS identity source group CLI generator stops compiling once a group's RADIUS identity sources come back as an ordered list instead of a set. It needs to build against the new return type, so that the order of the hosts is kept through CLI generation.

In the DEL/EDIT path, the generator reads `deployedObject.getRadiusIdentitySources()` into a local typed as `Set<RadiusIdentitySource>`. It then loops over those deployed hosts and resolves each one non-strictly. The getter now returns a `List`, so the assignment no longer compiles. The simplest fix is to type the local as `List<RadiusIdentitySource>`. Wrapping the result in a new set would throw away the ordering that the model change is meant to keep, and could merge duplicates in ways the old code never faced.

The body stays the same. The null check, the for-each loop and the non-strict resolution all work on any collection. Now the hosts are visited in list order, and that order probably drives the order of the emitted CLI lines. I still need to check the other places in this class, and in other generators, that call the same getter or the desired-side getter. I also need to confirm that `java.util.List` is imported. A test should check that deleting or editing a group with several hosts emits host commands in the model's list order, and that a null host list produces no host output.